When a product search page finishes loading in the in-app browser, the keyword saved to recent searches is not always what the user typed. A keyword like "50% off" comes out mangled, or is not saved at all. Recent searches should keep the keyword exactly as typed, including percent signs, plus signs and spaces.

When a search page finishes loading, HBBrowser reads the keyword from the URL's decSearchKeyword parameter. It passes the result of getParam through URLDecoder.decode and stores it in a RecentSearchVO. The page already percent-encodes decSearchKeyword once, so "50% off" arrives as "50%25+off". getParam probably decodes the value already, so the extra URLDecoder.decode decodes a second time. On "50% off", the stray "%" followed by a non-hex character makes the decoder throw or produce garbage, and a literal "+" would turn into a space. The fix is to drop the second decode and trust getParam. I need to confirm getParam really decodes once; if it does not, I would have to decode there instead. Either way the value should be decoded exactly once. Once nothing else uses URLDecoder, its import goes too.

The test should drive the real flow rather than call a helper. It boots Intro, loads an ordinary page, then fires onPageFinished on the browser's WebViewClient with a search URL whose decSearchKeyword is "50%25+off". It then checks that the newest entry in SearchManager's recent searches has the keyword "50% off". That input covers a percent sign, a plus-encoded space and a double-encoded searchKeyword in one case.